When a place is tapped in the indoor location picker, the Location posted on the event bus under the tag "location" carries the raw Baidu BD-09 coordinates of the place. Listeners expect GCJ-02, so the spot they get is shifted from what the user picked. The posted latitude and longitude should be in GCJ-02, so that converting them back to BD-09 gives the tapped place. Also, panning the map to somewhere with no known place within 50 km must leave the current list as it is.

Today, tapping a place finishes the activity and returns province, city and district ("distrct" in the result intent). It also posts a JSON Location with province, city, district, latitude, longitude and "decribe". The latitude and longitude are the place's BD-09 values, 26.0803 and 119.3004 for 东街口百货大楼. Everything else in the app that reads this event probably works in GCJ-02, so the map coordinates have to be converted before posting. Utils already has gcj02_To_Bd09 returning a Utils.Gps, so I expect the inverse converter sits beside it. Converting in the activity, at the point where the event is built, keeps the list, the map and the result intent in BD-09 and changes only what leaves through the bus. The alternative, converting in every subscriber, spreads the fix around.

The test cannot compare exact GCJ-02 numbers, because the conversion is approximate. So it parses the posted JSON, removes longitude and latitude, and runs them through gcj02_To_Bd09. The result must land within 1e-5 of the tapped place. The remaining fields are then compared as a string, which also pins the key order. The test method now throws Exception because of the JSON parsing.

The second concern is a reverse lookup with no result. Moving the map to 39.91, 116.40 leaves no known place within 50 km. The lookup should yield no address, and the Xiamen list should stay exactly as it was. I should check how the activity handles a missing district, since it probably either clears the list or fails on a null today. The test re-asserts the same two entries after idle(). It is worth confirming that the 500 m radius behaviour in the earlier step is unchanged.